Purchase order item serialization decides whether to write each optional field (productId, spec, remainingQty, unitPrice, lineAmount) by calling u(descriptor) on the composite encoder. That call takes no element index, so the encoder cannot answer per field. It is also unclear which encoder contract it maps to. Each optional element should instead ask the encoder whether to encode its own default, the way the rest of the serialization API does per element. Encoders that decide per element can then be honored, and the serializer reads like the required-field calls beside it.

Right now the serializer writes the six required string elements at indices 0 through 5 unconditionally. For each of the five optional nullable strings at indices 6 through 10, it computes a boolean from composite.u(descriptor). It writes the element when that boolean is true or the value is non-null. Because u receives only the descriptor, every optional field gets the same answer. The name is also unclear, which makes the intent hard to check. The per-field comment already describes the right behavior: with the check false and only unitPrice set, only index 9 among 6..10 is written.

The fix is to ask shouldEncodeElementDefault(descriptor, index) with the exact index of each element: 6 for productId, 7 for spec, 8 for remainingQty, 9 for unitPrice and 10 for lineAmount. I keep the separate local booleans rather than hoisting one shared check. A single check would quietly bring back the index-blind behavior this change is meant to remove. The index passed to the check has to match the one passed to encodeNullableSerializableElement. A mismatch would let one field's default policy control another field. The same substitution applies in the other serializers, such as AuditRow, PurchaseLineInput, ReportInput and MonitorCondition. Where the int writer uses the odd w(index, value, descriptor) form, it becomes encodeIntElement(descriptor, index, value). The remaining serializers probably need the same look.

A test should encode an item with only unitPrice set using an encoder that declines defaults. It should check that index 9 is the only optional element written. It should also use an encoder that answers true for one specific index only, and confirm that just that null field appears. Required fields 0 through 5 should always be present.